Deep-cloning a Button does not give the clone its own copies of actions, items and inputs. The clone keeps pointing at the source's arrays, so editing one object's collections changes the other. The clone should be fully independent for these collections.

In Button's deep-clone method, each of actions, items and inputs is handled the same way. When the field is non-null, it builds a new array, fills it element by element, and passes it to the matching setter on _deepClone. Straight after each of those blocks, though, there is an unconditional call such as _deepClone.setActions(this.actions). That call replaces the freshly built array with the source's own array. So the per-element copying is thrown away, and the clone shares its arrays with the original.

The fix is to delete those three trailing setter calls. Each guarded block then decides the value alone. When the source field is null, the clone's field is probably left at its default null; I'd confirm that in the constructor. Title and url are still passed through as shared strings, which is fine because strings are immutable. A test should clone a Button that has actions, items and inputs. It should check that each cloned array is a different instance from the original, and that changing an element of one does not change the other.